Button handlers across the UI, such as the game-over challenges button, extend an unclear base type `d2.d_2` and take an `a2.b_2` parameter. That makes it hard to see what they are. The wanted outcome is that they read as change listeners receiving an actor, so the code is easier to follow.

Today ChallengesButtonListener extends d2.d_2 and overrides b(a2.b_2 actor). When the panel's listener is non-null, it casts the listener to GameOverCallback, plays a sound and navigates to 6. The names say nothing about the role. From how the type is used, d2.d_2 is a change listener whose b callback fires on a click, and a2.b_2 is the actor that was clicked. I want the types to carry the names ChangeListener and Actor. The body stays exactly as it is, and only the superclass and parameter type change.

A rename only works if it is done everywhere at once. Every subclass and anonymous instance has to switch together, or the overrides stop matching. That covers CloseDialogAction, the editor actions, the picker listeners, the anonymous listener in UndoDialog, and c2.y_2 becoming Table. The method name b stays as it is, so overrides still line up with the base class. Behavior should not change. A good check is that the project compiles and that clicking challenges on the game-over panel still plays the sound and goes to screen 6.